Clicking on the piano keyboard picks the wrong note: the pitch is read as if the view were unflipped and unscrolled, so it breaks once the active view is zoomed or scrolled vertically. Also, a chosen keyboard font gets reset to the look-and-feel default, probably whenever a new panel is created.

Right now `toNote` feeds `y / getHeight()` straight into `TimePoint.linearToF`. According to what the drawing does, paintComponent flips the vertical axis and applies the active view's vertical translate and scale, but this mapping reverses neither. So I first flip with `1 - y/height`. Then, if `current` and its `getViewTransform()` are both non-null, I subtract `getTranslateY()` and divide by `getScaleY()`. I only undo translate and scale, which assumes the transform has no shear or rotation; `createInverse` would be the general route, but it can throw and is more than this needs. A test should check that, with an identity transform, the top edge maps to the highest note, and that clicks stay aligned with the drawn keys after a vertical zoom and scroll.

For `setFont`: the font is a static shared by all instances, and Swing probably calls `setFont` with look-and-feel `UIResource` fonts when a component installs its UI defaults. Each new panel would then overwrite the font the user picked. Ignoring `UIResource` fonts stops that and still lets explicit font choices through.